When I pick a search result, the map moves there and the search panel closes, but no information card appears for that place. The picked place should become the picked place on the map and show its card, the same as tapping a feature, so the user can see details right away.

Right now applySearchResult saves the result into searchHistory and makes it the search's selected location. It moves the camera to the [lng, lat] coordinates unless a track is selected, and it clears focus and hides the keyboard. Then it sets selectionState.value to null, empties queryState and calls LocationMapKt.setFlag(visibleState, false). Because the selection is nulled, whatever card depends on selectionState stays hidden, so picking a result leaves the user with no details. The fix is to assign the picked feature to selectionState instead of null. The picked place already goes to the search's selected location, so selectionState is the natural place to drive the card rather than adding another state. The doc comment has to say this too.

I still need to check that whatever reads selectionState accepts a search result's feature type. I also need to check how it behaves when a track is selected and the camera doesn't move. A test should confirm that after applySearchResult, selectionState holds the picked feature, the query is empty and the panel is hidden.